The wizard pages pass bare integers where SWT and JFace define named values, such as `0` for a Group style and `1` for a status message type. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the symbolic constants so the meaning is visible. Behaviour must stay exactly the same.

In this page, `pathGroup` is built with style `0`, and `dialogChanged` calls `updateStatus(null, 1)`. Those numbers only make sense if you already know the SWT style bits and the JFace message types. `0` is `SWT.NONE`, and `1` matches `IMessageProvider.INFORMATION`. So I'll use those names and add the `IMessageProvider` import. Both constants have the same values as the literals, so nothing changes at runtime.

I won't add local constants or wrapper helpers. The framework already names these values, and the sibling wizard pages get the same treatment. In those pages, `-1` becomes `SWT.DEFAULT`, `1808` becomes `GridData.FILL_BOTH`, `3` becomes `IMessageProvider.ERROR`, and the wizard-mode numbers become `WebServiceWizard` constants, which that class has to define. The one thing to watch is picking a constant whose value equals the literal, not just one that reads plausibly. A quick check is that the pages still compile and show the same status styling as before.